When a song download fails in the video recording list, for example because the zip file is not on the server, the app still goes on as if it succeeded and marks the song as downloaded. The progress dialog should close and the download icon should stay visible. The song should remain not downloaded so the user can try again.

In VideoRecordingListAdapter the download task's background step catches every exception silently and returns null either way. onPostExecute therefore always starts UnzippAsyncTask, and the song probably ends up marked downloaded even though no zip arrived. I plan to return the exception text from the catch and check it in onPostExecute. On failure that path dismisses VideoRecordingActivity.progressdialog_video, clears downloading_video and returns before any unzip. I prefer this to having the unzip step detect a missing or partial file. The download task already knows it failed, and stopping there means nothing downstream runs on bad data. The row's download flag is then never written, so the icon stays as it was.

The test should point song 1's zip_file_url at a URL that is not served. It should open VideoRecordingActivity, click that row's download_imageview, and wait for downloading_video to go false. It should then assert three things: the dialog is not showing, the icon is still VISIBLE, and the database row for id "1" still has download "0".